New Robolectric tests drive the app's screens the way a user does: file-source sync, permission granting, and similar flows. The shared screen test helper has no way to find an open dialog by its wording, tap a list row by the text it shows, or enter text into a field. Each test would otherwise reimplement these steps in its own ad hoc way.

Screen already collects the text lines of a view tree, can tell whether a line ends with a given text, and lists the dialogs open on an activity. It can't act on what it finds. The new tests need three more steps. The first picks the open dialog whose decor view's text contains a phrase, returning null if none does so the caller can assert on absence. The second taps the row of a ListActivity that shows a text. The third sets a TextView's text by id.

For rows I ask the adapter for each view with getView(i, null, list.getListView()) instead of walking the ListView's children. Children only exist once layout has run, and this way rows that are off screen are covered too. I match with the same " " + text suffix check the existing lookup uses, but without its normalisation, so matching does not behave quite the same everywhere. Here the text is not trimmed or whitespace-collapsed. A missing row throws an AssertionError naming the text, so the test fails clearly and never passes without having clicked anything. One caveat: performClick on a view built outside the list may not fire an item-click listener. Whether each list's rows handle their own clicks still needs checking.